When the F68 roster card view holder is reused for a card with no "team" entry in its additional data, it keeps showing the team from whichever card it last displayed. Such cards should show Home, so recycled views stop showing stale teams.

Right now the bind in CardRosterF68ViewHolder only writes team.value when additionalCardData contains a "team" key. If the key holds null, the value becomes TeamType.Home. If it holds a name, TeamType.valueOf converts it and throws on an unknown name. If the key is absent, nothing is written, so the holder keeps the previous card's team. That is the usual recycling bug. My fix is to add an else branch that sets TeamType.Home, so every bind writes team. I am keeping the existing branch unchanged, so a null value still maps to Home and a bad name still throws.

The F49 holder has the same pattern, so it gets the same fallback to keep the two consistent. The "title" handling right below has a similar leave-previous-value behaviour, but I am not changing it here and it probably deserves its own look. A test should bind one card with team "Away", then bind a second card with no "team" key to the same holder, and check that team.value is Home.